Search highlighting in the mail list misbehaves. Whatever the user types is treated as a regular expression, so a query such as "a+b" or "c++" does not highlight that literal text, and one with an unbalanced bracket produces no highlights at all. Highlights can also land in the wrong place when lowercasing a subject changes its length. Separately, the fast-scroll date popup can crash when no row is visible, and recovering a send interrupted by the app being killed can crash when there is no current account. Queries should highlight exactly what was typed, and neither path should crash.

Right now the highlighter compiles the query as a regex with case-insensitive and Unicode-case flags. The only special case is a lone ".", which gets escaped. Every other metacharacter keeps its regex meaning. An invalid pattern throws, the exception is only logged, and the text comes back with no highlights. According to the existing comment, the matcher runs on a lowercased copy while the spans go on the original string, so the offsets are assumed to be the same in both. That assumption fails for characters whose lowercase form has a different length, such as a dotted capital I, and the spans then shift or run past the end.

The fix is to quote the whole query with Pattern.quote, so every query is literal and the "." special case goes away. The matcher then runs on fullString itself. The flags already handle letter case, so the lowercased copy adds nothing and only breaks the offsets. I am keeping the try/catch and its logging, although a quoted pattern should probably never throw now. The attachment adapters get the same change, matching on the original text instead of a lowercased one. They still compile the keyword as a regex, and whether they should quote it too still needs a look.

In getPopupText, findFirstVisibleItemPosition probably returns NO_POSITION when the list is empty or nothing is laid out. getItem then likely returns null, and reading dateMs crashes. I will null-check that item and return an empty label, which matches what the fallback path already does for a null conversation. In the send-failed recovery, getChangedAccount can evidently be null. I will report the event only when the account exists. The message is still marked as failed beforehand, and the send-failed notification is still shown afterward.

Tests should check several things. Queries of ".", "(", and "a+b" should each highlight only that literal text, with no exception. A subject containing a character that changes length when lowercased should still get spans at the correct offsets. getPopupText with no visible rows should return an empty string. The killed-app send path with a null account should still mark the message failed and show the notification.